Actor keeps a movement start cell and a movement target cell in fields named spriteWidth/spriteHeight and attackPower/defense. Monster pathfinding, Npc.moveTo, Hero.setTarget and the path worker all read and write these fields. The names say nothing about what the fields hold, so every use needs a comment to explain it, and readers easily mistake them for size or combat stats. The fields should carry names that match their meaning, with no change in behaviour.

Today Monster stores the pathfinding goal in attackPower and defense and the start cell in spriteWidth and spriteHeight before it queues itself on GameCanvas.pathWorker. In state 1 it follows pendingMoves only while attackPower and defense still equal the player's cell. Hero.setTarget and Npc.moveTo use the same four fields for their half-resolution walk targets. PathWorker passes them to findPath in start-then-goal order. Nothing is broken. The problem is that the field names actively mislead, which is why the comments keep having to say "attackPower and defense hold the target cell here."

I'd rather rename the fields on Actor to startX, startY, goalX and goalY than add new fields next to the old ones or wrap them in accessors. Every read and write already treats them as coordinates. Keeping the old names around would leave two meanings for the same storage. Renaming changes no arithmetic: the spawn divided by tileScale for the home cell, getCellX()/2 for Hero and Npc, and the equality checks all stay the same. The comments that mention the old names get reworded too.

Because this is a pure rename of public fields, every reference has to move together. That covers Monster, Hero, Npc, PathWorker and the Actor declarations. I still need to search the project for any other use of spriteWidth, spriteHeight, attackPower or defense, for example rendering or combat code, to make sure none of them meant a real size or stat. A test should check that the monster chase, the return home, the Hero and Npc scripted walks, and the findPath arguments behave the same as before.